Audio handling on this screen leaks players and can freeze the UI. The short sound effect player is never released after it plays or is muted. Each time the weekly stream starts, a new player replaces the old one without freeing it. Loading the stream blocks the UI thread while the remote source is fetched. Stopping only frees a player that is actively playing, so a paused or still-loading player is left alive. Every player should be released once it is no longer needed, the stream should load without freezing the screen, and pressing stop should always free the player.

Right now `PlaySound` reads the "volume" preference, which defaults to 1. With 1 it sets full volume and starts `mp`. With 0 it mutes `mp` and does not start it. It never releases `mp`, either after playback or when the sound is skipped. The streaming code runs in a loop over 53 weekly slots and matches `this.day` against `(i - 1) * 7 + 2`, taking the link from `SowarLinks`. On each match it assigns a fresh `MediaPlayer` to `mediaPlayer` and never frees the previous one. It then calls `prepare()`, which blocks the calling thread while a remote Uri loads. `stopAudio` only stops and releases when `isPlaying()` is true. A paused player, or one that has not finished loading, stays alive in the field, and `onBackPressed` relies on `stopAudio` for cleanup.

For the effect player, I release it once it is finished with. When `vol == 1` and the sound starts, an `OnCompletionListener` releases the player when playback ends. In every other case the player is never started, so I release it right away. This also covers values other than 0 and 1, which today leave the player untouched. I still need to check where `mp` is created. If the same instance is reused across calls to `PlaySound`, it has to be recreated before each play, because it will no longer survive the first one.

For the stream, the old player must be released before the field is overwritten, so I add a null check and call `release()` before constructing the new one. To keep the UI responsive I switch to `prepareAsync()` and start playback from an `OnPreparedListener`. This opens a race: the user can press stop while the stream is still loading. In the listener I start the player only if `btn_stop.isEnabled()`, which I'm using as the sign that the user still wants playback. If `stopAudio` has already released and nulled the player, the prepared callback probably never arrives. The check covers the case where it does. The existing behaviour on `IOException` stays: it is logged and an unprepared player is left in `mediaPlayer`.

`stopAudio` should release whatever player exists. I keep `stop()` behind `isPlaying()`, and move `release()` and the nulling out under a plain null check. That way paused, loading and failed players are freed too, and the preference bookkeeping now runs for them as well. I also need to confirm that calling `isPlaying()` on a player still in its loading state behaves acceptably. The docs comments on `PlaySound`, the streaming block, `stopAudio` and `onBackPressed` describe the old behaviour, so I update them to match.

Tests should pin down the following:
- Starting the stream twice leaves only one live player, and the first one is released.
- Pressing stop before preparation completes means playback never starts.
- Stopping a paused player releases it and nulls the field.
- Backing out of the screen during loading leaves nothing playing.
- With volume 0, `PlaySound` releases `mp` without starting it.
- With volume 1, `mp` is released after it completes.